The View menu toggles do nothing today: Standard Toolbar, Formatting Toolbar, Formula Bar, Status Bar, Full Screen, Comments and Show Formulas. They also never show a check mark. Each one should switch its part of the book window. Its check mark should match what the active window really shows, including after switching between windows.

Each of these actions has a perform method that holds only a TODO. The actions are single shared instances, so their SELECTED_KEY state is global. CalcBookFrame only passes close() through its window listener. Nothing ever syncs that state with a particular frame. I'll put the toggling and the check-mark refresh in one helper. The actions call it after they act, and CalcBookFrame calls it at two points. One is in its constructor, right after the title is set and before the size is set, so a new window starts with correct marks. The other is in windowActivated, because otherwise the marks would keep showing whatever the last toggled window did when the user moves to another book.

Full screen needs per-window memory. That means the bounds and the components it hid, so exiting restores only those. The root pane's client properties can hold it. A component that is missing counts as not shown. To test, open two windows with different toolbars shown, activate each in turn, and check the marks. Enter and leave full screen and check that the bounds and the hidden parts come back.